The RxJava call chains in the view models and fragments are full of explicit casts to Consumer, Function and Predicate. In a couple of places there are raw double casts to Function. These make the code hard to read and hide type errors. The chains should read as plain lambdas and method references, with the same behaviour.

In TrainingViewModel, loadBestScore passes scoreText::set to subscribe through a cast to Consumer<String>. submitGameResult's flatMap is worse: the lambda is cast to Function<Float, ObservableSource>, and then that is cast again to raw Function. That raw cast turns off generic checking for the chain, which is probably why the next doOnNext still needs its Consumer<GameScoreResult> cast. The same cast pattern turns up across PlayGameViewModel, CashMatchViewModel, HappyChallengeViewModel and two fragments, so I'm cleaning them up together.

I'll drop the casts and let inference do the work. roundScore yields the Float and uploadScore produces the ObservableSource, so flatMap should infer without help. The risk is overload ambiguity or a checked-exception mismatch, and the compiler will surface either. I'm leaving the doOnNext cast in submitGameResult alone for now. It's harmless once the raw type is gone, but I still need to check that it is redundant. No behaviour changes, so the check is that everything compiles and the existing tests still pass.